The details screen's page listener does not line up with ViewPager.OnPageChangeListener. As a result, swiping does not reliably update the current position or the "image X of Y" counter, and the slideshow may not resume from the swiped page. It should react to page selection as intended.

The class already declares that it implements ViewPager.OnPageChangeListener, and onPageScrolled already has the right name. The selection handler, however, is called a(int) and the scroll-state handler b(int). Those names are unclear, and they do not match the interface's onPageSelected and onPageScrollStateChanged. So either the class fails to compile against the interface, or the pager never calls a(). Either way, activity.currentPosition and activity.pageCounterText are not updated on a swipe. The sibling listeners, GalleryPageListener and PageChangeListener, are being moved from dq to the real ViewPager callback names in the same way. I am renaming here rather than adding wrapper methods that forward to a(), because nothing else should depend on these short names. Other callers of a() or b() still need a check.

The bodies stay as they are. Position 0 of 4 still gives str_image 1 str_of 4. A test should select a page and check that currentPosition equals that index and that the counter shows index+1 of imageCount. The test should also cover the first and last pages.